The phonebook module's ARouter paths, such as "/phoneBook/storeRadio/brand", are string literals typed separately in every @Route annotation and every navigation call. A typo or rename silently breaks lookup at runtime. We want each path defined once, in a shared place, and referenced from everywhere.

StoreRadioBrandFragment registers itself with @Route(path = "/phoneBook/storeRadio/brand"). StoreRadioActivity builds the same string again when its type is 16 and casts the navigation result to Fragment. ARouter matches these strings only at runtime, so if the annotation and the call ever drift apart, the lookup fails with no compile-time error. The same duplication exists for the group, enterprise, storeRadioMain and activity routes.

My fix is to point the annotation at a compile-time constant, StoreRadioConst.StoreRadioBrand.URL, in the common constants package. The caller in StoreRadioActivity will use that same constant. Annotation arguments must be constants, so each URL has to be a `const val`. The string value has to stay exactly "/phoneBook/storeRadio/brand" so that any callers I haven't converted still resolve. The other storeRadio, staffSelection, groupSelection and staffSize routes move the same way. A test should check that building StoreRadioConst.StoreRadioBrand.URL still returns a StoreRadioBrandFragment.